The crash-report and delete-data preferences in the "more settings" screen work out their state through internal crash-settings plumbing: a lock, a loaded check and a channel subscription. Crash events are wired through a method with an unclear name. Both preferences should take their state from App Center's public SDK calls and stay disabled when App Center isn't running. Crash events should reach the preference through the SDK's normal listener hook. This keeps the screen working if those internals change.

When reporting isn't disabled, the fragment takes the `CrashSettings` singleton and synchronizes on it. It creates a `ValueHolder`, then either subscribes `SettingsLoadedTask`/`SettingsFailedTask` to `settings.channel` or sets null when the settings aren't loaded. It then observes the holder, and a null value turns off both `deleteData` and `crashReport`. The listener goes in through `Crashes.getInstance().没收尾巴(...)`. That name is unclear, and the call isn't a documented SDK entry point.

I'll ask `AppCenter.getInstallId()` and consume the result with `thenAccept`. The install id is null while App Center isn't started, so the existing null branch keeps both preferences disabled without change. The listener moves to `Crashes.setListener`. I'd rather use these public calls than keep the lock and holder, because the lock only existed to protect internal loaded state. The `disabled` path and `latestToken` handling stay the same. The toggle coroutine needs a matching update so that it turns reporting off with `AppCenter.setEnabled(false)` instead of posting `SettingsUpdateTask`. I still need to check that the `thenAccept` callback runs on the main thread before it touches preferences. Tests should pin down three things: both preferences stay disabled when App Center isn't started, they enable when an install id arrives, and `CrashReportListener` receives events after registration.